On the area picker screen, fast clicking through provinces or cities can leave the wrong places in the lower columns. If a user taps one province and then quickly another, the city list for the first province can arrive late and fill the city column, even though the second province is the one shown as chosen. Each column should show only the children of the item the user last picked. Late replies for earlier picks should not change it.

Right now loadCityData sends api_get_citys for the given id and, in success, fills the target adapter with any non-empty result. Nothing checks whether that reply still matches what the user has picked. The province click handler clears twoAdapter and threeAdapter and resets the city and district in data. But an older request that is still in flight can come back after that and fill the column with the previous province's cities. Replies can come back in any order, so the newest click does not always win. The fix is to remember, for each column's adapter, the id most recently requested for it. The success callback then ignores any reply whose id no longer matches. For that the id parameter has to be final so the callback can capture it. A single global request counter would also discard stale replies, but it would wrongly drop a reply for the district column when the city column is requested afterwards, so the record is kept per adapter.

When a province is picked, the city and district columns are cleared, so their pending entries should go too. That way a late reply for an old city cannot refill the district column. The success callback then ignores that reply because nothing is pending for that column. The clicked province's own cities are probably requested again right after, which sets a fresh entry. Empty ids still send nothing and leave the entry alone. A test should fire two province clicks whose replies arrive in reverse order and check that the city column holds only the second province's children. It should also check that a stale district reply after a province change leaves the district column empty.